The share code in the base activity classes is hard to read. Locals have meaningless names such as bp1, b and view2, which hide what each value is: the decoded share drawable, whether a popup was actually dismissed, the inflated QR-code dialog view. shareApp and its counterpart in BaseActivity also look up a share dialog title string and never use it, so readers may think it takes part in sharing. I want this cleaned up with no change in behaviour: the same image written to the same path, the same share call, and the same popup dismissal result.

In BaseFragmentActivity the share image is built in two places, the file-existence check and shareApp. Both decode R.drawable.title_share into a local called bp1. They pass it as the single layer to BitmapUtils.composeBitmap at offset (0, 0) on a canvas of its own size, then save the result as "app_image" with ".png" under StorageUtils.getPhotoDir(). dismissPopupMenu tracks in a boolean named b whether popupWindow was non-null and got dismissed. In shareApp, a title is read from R.string.share_dialog_title and never passed anywhere, because ShareUtil.share receives an empty string as its title argument. BaseActivity has the same unused title lookup, and it names the inflated dialog_qrcode layout view2.

I plan to rename rather than restructure. bp1 becomes source, b becomes dismissed, and view2 becomes qrcodeView. These are all method-local, so nothing outside each method can depend on them. The duplicated decode-and-compose block is tempting to pull into a helper. I'm leaving it alone because the goal is readability with identical behaviour, and merging code paths widens the review. The unused title local has to go in both classes. getString has no visible side effect here, so dropping it shouldn't change what is shared. Whether the share dialog should actually show that title is a separate decision, and this cleanup shouldn't make it.

Behaviour must stay exactly the same. The image path stays getPhotoDir() + "/app_image.png". The ShareUtil.share arguments stay the same. dismissPopupMenu still returns true only when a popup existed, and it still nulls the field afterwards. A test should pin that return value for both the null and non-null popup cases. It should also check that shareApp still produces the PNG at that path when imageReady is false.